The light data parser turns raw byte packets into ADC values, using a hex-string helper of its own that duplicates a byte utility the rest of the BLE code probably already uses. Two helpers that do the same job can drift apart, and a difference in their output would quietly change the decoded light values. The parser should use the shared byte-to-hex conversion, so there is one place that defines how packet bytes become hex parts, and every branch must decode exactly the same values as it does now.

In every decoding branch, whether the type is 2, 3, 4/8/11, 5/6 or 9/10, `LightDataParser` builds an `IntArray` of size `(data.size - 5) / 3`. For each index it converts the whole packet to hex strings with `HexUtils.toHexStrings(data)`, joins parts `index * 3 + 1` through `index * 3 + 3` with the first part most significant, and parses the result as base 16. The only thing I want to change is the conversion helper. I plan to call `VpBleByteUtil.byte2HexToStrArr(data)` in each branch and leave the indexing and parsing alone.

That swap only holds if the two helpers return the same output. Each byte has to come back as exactly two characters, zero-padded, or the three parts joined together stop lining up as a 24-bit value. A byte like 0x05 rendered as "5" would shift every digit after it. Bytes also have to be read as unsigned, because a negative byte written as "-7f" or sign-extended to "ffffff80" would break the parse or give the wrong number. Letter case makes no difference to `Integer.parseInt` with radix 16. I need to check both points in `byte2HexToStrArr` before relying on it. The conversion still runs once per element inside the lambda. Hoisting it out of the loop would be a separate cleanup, and I'm keeping this change strictly to which helper is called.

Other call sites of `HexUtils` probably move to the shared helper at the same time. Once nothing references `HexUtils` anymore it can go, and I should search the project to confirm no other callers remain. A test should feed one fixed packet through each branch and check that the ADC arrays match the values the old helper produced. The packet should include bytes below 0x10 to cover padding and bytes of 0x80 and above to cover sign handling.